In the search results grid view, the file name and description text over the dimmed bottom info strip do not use the grid text color, while the menu icon does. They can be hard to read or look mismatched. The name and description should match the menu icon's grid text color.

In GridViewHolder's binding path, one branch handles items shown with a rounded-corner thumbnail. It tints ivMenu with R.color.files_grid_text, gives clBottomInfo the background_dimmer background and hides ivType. The text views tvName and tvDescription keep whatever color they get from the layout or theme. That default was probably chosen for a plain background, not the dimmed strip, so the label and the menu icon disagree and contrast can suffer.

The fix is to set both text colors in this same branch, next to the menu tint, using ContextCompat.getColor with files_grid_text. A change to the layout XML would affect every item, not only this dimmed case. Since views are recycled, I still need to check that the other branch sets these colors back explicitly. Otherwise a reused holder keeps files_grid_text where it shouldn't. A test or screenshot check should confirm both text states after recycling.